The massive enrollment manager no longer builds against the current versions of the code it depends on. The error mapper has moved to a different package and its mapping call has a new name. The group id provider's lookup method has been renamed. Several components now expose their factory as a property instead of a getter. The seed migration use case takes its code generator under a different parameter name. The enrollment worker's constraint builder also uses a call whose purpose is unclear. The manager should compile again and behave as before, and the worker should only run when the network is connected and the battery is not low.

Today the manager gets the group id through `getApplicableGroupId`, reads the seed key through `KeyStoreSeedStore.getFactory()`, and runs seed validation through `ValidationProcess.getFactory()`. It maps validation failures with `ErrorMapper.toError`, imported from `errors`. After validation it builds `SeedMigrationUseCase` with a `totpCodeGenerator` argument from `TotpCodeGenerator.getFactory()`. The dependencies now offer `resolveApplicableGroupId`, a `factory` property on each of those three types, `ErrorMapper.map` in the `errormapping` package, and a `codeProvider` parameter. So each call site has to follow the new names. The control flow should stay exactly as it is: the seed is looked up only when `userId` is non-null, `catch` absorbs validation errors so migration still runs afterwards, and the error-code formatting comment still describes what happens.

I am keeping this to renames and not adding adapters or deprecated shims that keep the old names alive. The old names have no other role here, and a second set of names would only invite drift. The constraint builder calls `.c(true)`, and that name is unclear. The intent for this work request is a battery condition next to `NetworkType.CONNECTED`, so I am spelling it out as `setRequiresBatteryNotLow(true)`, which also makes the scheduling rule readable.

Other call sites of these renamed APIs probably need the same treatment and still need a look. A test should check a few things. With a null user id, no seed lookup happens. Validation errors are caught and mapped through `ErrorMapper.map`, and seed migration still runs. The queued work request carries both the connected-network and battery-not-low constraints.